The view binding classes for the course list rows fail to build. ItemListCourseDownloadedDetailsBinding, along with the chapter, chapter-v2, chapter-download and downloading-course bindings, looks up view ids through R.ViewIds, and several of them import annotation and viewbinding packages without the androidx prefix. These names do not resolve against the usual Android generated R class and AndroidX libraries, so the module cannot compile. The bindings should use the standard resource ids and AndroidX types. Lookup order, the views that are required and the missing-view reporting must stay the same.

In ItemListCourseDownloadedDetailsBinding, bind walks the children in a fixed order inside the labelled missingId block: cb_selected, iv_last_study, iv_play, tv_content, tv_duration, tv_size, tv_study_status, tv_title, tv_type, view_line and view_line_size. Before each lookup it sets the local id. The first null breaks out of the block, and the id left set is the one that gets reported. Every id is read as R.ViewIds.<name>. Android puts view ids on the nested class R.id, so these references probably do not compile.

The fix is to change each R.ViewIds.x to R.id.x. The id names, the order and the variable types stay as they are. I'm keeping the break-out-with-id pattern rather than restructuring it into something like a helper that takes an array of ids. The file's own comments say the first absent view is the one named. Keeping each lookup inline preserves that, and it also keeps the typed locals that the constructor call needs. viewLine and viewLineSize stay plain View lookups, so any view type satisfies them, as the comment notes.

The sibling bindings need the same treatment. ItemListCourseChapterBinding, ItemListCourseChapterV2Binding, ItemListCourseChapterDownloadBinding and ItemListDownloadingCourseBinding all read R.ViewIds and import annotation.* and viewbinding.*. Those imports become androidx.annotation and androidx.viewbinding. This file's import block probably has the same problem, and I still need to check that. Other bindings in the module may carry the same pattern, so a project-wide search for R.ViewIds and for imports of bare annotation.* or viewbinding.* is worthwhile. The explicit casts in the downloading-course binding, and its rootView cast to MaterialCardView, stay as they are.

A test should inflate the downloaded-details layout and check that bind returns non-null fields. It should also remove two children, for example tv_duration and view_line, and assert that the exception names the first one in lookup order, tv_duration. That pins down that the order survives the change. Compiling the module is the main check that the references now resolve.